DefaultCardsStore needs to work from the document command context instead of its own CardsModel. Today that context has no field for the palette state under the name the store reads it by, so the store cannot reach the state through the context object it is handed.

DocumentCommandContext currently holds the editor as editor and under several aliases (actions, cmd, controller), one for each group of command lambdas that reads it. The PaletteState is exposed only as ui. DefaultCardsStore is being changed to take a DocumentCommandContext as its cardModel in place of a CardsModel. Its invoke body reads the palette state as palette, so the context needs a field with that name.

I follow the aliasing pattern the class already uses. I add a final palette field and assign it together with ui from the same paletteState argument. That way both names always refer to one object, and the existing null check on paletteState covers both. I could rename ui instead, but other readers probably still use ui, so a second name is the smaller risk. Those call sites still need a check. A test should build a context and assert that palette and ui are the same instance. It should also confirm that a DefaultCardsStore built from that context sees the same PaletteState.